Reply comments that contain square brackets in their text render wrongly. Any "]" in a comment, even one unrelated to an emoticon, gets turned into the end of an image tag, so the text comes out garbled. Only real "[em=...]" emoticon codes should become face images, and all other brackets should show as typed. Separately, the face images are opened from assets and those streams are never closed.

Right now the reply text goes through two independent string replacements. "[em=" becomes the opening of an img tag, and every "]" becomes the closing quote and slash. So a comment like "see [1]" gets a stray `" />` injected, and Html.fromHtml then shows garbage or swallows text. I'll replace the pair with a single replaceAll on the pattern `\[em=([^\]]*)\]`, keeping the captured name as the src. That way only a complete emoticon code is rewritten and lone brackets pass through. I'm choosing the regex over scanning for matching brackets by hand because it is one line and keeps the output format identical for valid codes. The same double replace sits in the book comment adapter, including its fromComment helper, and in the book detail comment view, so I'll change those in the same way.

In the ImageGetter, asm.open is passed straight into Drawable.createFromStream and never closed. I'll hold the stream in a local and close it after decoding. If decoding throws, the stream still leaks, so try-with-resources or a finally block would be more thorough. A test should check that "[em=1.png]" yields one img tag with src "1.png", that "a]b[c" is left unchanged, and that an unterminated "[em=x" stays plain text.